In the last-order list's search, the displayed list is changed while the filter is still computing its results, before the results are handed back. The visible list should change only when the filter publishes its results, so the RecyclerView never sees its backing data swapped mid-filter.

Right now performFiltering assigns orderListFiltered directly, either to orderList when the query is empty or to a freshly built list of matches, and then puts that same field into FilterResults.values. performFiltering runs on the Filter's worker thread. So the adapter's displayed list is replaced off the main thread, before the results are published and the adapter is told its data changed. The list the adapter reports can then disagree with what it last announced. I'll build the result in a local list and return only that. The field stays untouched until publishResults, which probably already assigns it from the results and notifies. That publishResults step still needs a look to confirm it does both.

I'm keeping the existing matching and the empty-query behaviour, which shares the orderList reference rather than copying it. The other adapters share the same pattern, so they get the same fix. A test should check that after performFiltering, orderListFiltered is unchanged and FilterResults.values holds the matches. A second test should check that after publishResults the field equals those values.